Several podcast episode activities cast the result of findViewById to View before storing it in a View variable. The cast is redundant, clutters the code and draws lint warnings. The wanted outcome is the same behavior without these pointless casts, applied consistently across the episode screens.

In this activity, findViewById(R.id.buttons) is assigned to buttonsView and findViewById(R.id.artist_line) to artistLine, and both results are wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds no type information and changes nothing at runtime. Tools flag it as a redundant cast. The same pattern repeats across the sibling episode activities, so I want the cleanup done uniformly rather than only here.

I only drop the (View) casts. Where the target is narrower, as with (TextView) for artist_heading and artist_text or (ImageButton) for pause, I keep the cast, because it is needed wherever findViewById returns plain View. The null checks and the listener wiring on buttonsView stay exactly as they are. No test should see any difference, so the existing behavior of the play/pause toggle and the hidden artist line is what has to keep passing. A build without redundant-cast warnings is the real check.